The abstract base message list fragment still refers to its MVP contract as MessageListContract, while the contract it actually serves is the shared one for all message list subclasses. The name hides that the view and presenter-factory interfaces belong to the base list, not to one concrete list. This makes it harder to tell which contract a given list uses. The contract should be renamed to match the base fragment it backs, and the fragment should point at the renamed contract without any change in behaviour.

BaseMessageListFragment extends BaseMvpFragment, parameterised on MessageListContract.MessageListView and MessageListContract.MessageApiFactory. It also implements that MessageListView itself. A Dagger-injected Provider of the MessageApiFactory feeds createPresenter, and createPresenter throws a NullPointerException if the provider is null. The fragment also stores the presenter through setPresenter and exposes it via getPresenter, and itself as the view via getMvpView. Every one of those signatures is spelled with MessageListContract. The fragment is the shared base that subclasses fill in with title, list type, item layout and presenter module, so the contract really belongs to this base. The current name doesn't say that.

I'm renaming the contract to BaseMessageListContract and updating every reference here. That covers the generic bounds on the superclass, the implements clause, the Provider and presenter field types, and the return or parameter types of createPresenter, getMvpView, getPresenter and setPresenter. I'm leaving the nested interface names MessageListView and MessageApiFactory as they are. Renaming them too would touch far more code for little gain. I'm not adding a second, aliasing contract either, because two names for one contract would bring back the ambiguity this rename is meant to remove. Runtime logic stays exactly as it is, including the null check on presenterProvider.

Outside this fragment, the contract file itself has to be renamed. The presenter implementation, the Dagger modules and components that bind Provider<...MessageApiFactory>, and any subclass or test that names the old type all need the new name. I still need to check which files those are. The Dagger binding is the risky part. If a module still provides the old type, the Dagger graph does not compile, rather than injection leaving presenterProvider null. A useful test builds a concrete subclass through its injector and checks that createPresenter returns a non-null BaseMessageListContract.MessageApiFactory.